The two end-to-end waiter tests in StartWaiterTest each carry their own copy of the same long setup: seeding coffee and water, the tables and the waiter Lucia, pointing the live Central at a loopback port, starting it, pairing this device as its waiter, and destroying the Central afterwards. The copies have already drifted, since only one seeds the bar's preparation point. I want that setup written once, with each test stating only its tables and Lucia's PIN and then its own steps, so new waiter scenarios are cheap to add and stay consistent. The tests should exercise exactly what they do today.

Today both aWaiterOpensATableAddsTwoProductsAndSendsTheRoundToTheCentral and aWaitersOrdersMoveALineAndTheTicketToOtherTables start the same way. They take the TpvDatabase from the application locator and upsert the two ProductEntity rows "cafe" and "agua", both routed to "barra". They then write KEY_HOST and KEY_PORT into the CentralLiveService prefs, start the service through CentralLiveStarter, and build it with Robolectric from the next started service. Inside a try, each one claims a "waiter" pairing against the bound port and the current pairing code, and the finally calls central.destroy(). The scenario bodies sit indented inside that try.

The two copies differ in three places. The first test seeds a single table, t2, which is "Mesa 2" in "Terraza" with number and order 2. It also seeds PreparationPoint "barra", and it saves Lucia with a required PIN of "1234". The second test seeds t1 to t3 in "Sala", seeds no preparation point, and saves Lucia with no PIN, passing false and an empty string. The missing preparation point looks like drift rather than intent, because the products name "barra" as their point in both tests.

I will pull the whole setup into one private function, onAPairedWaiter. It takes the tables as id-to-area pairs, the PIN, and a block that receives the database, the CentralClient and the ServiceController<CentralLiveService>. Each test becomes an expression body that calls it. The first test needs the client to re-pair as "kitchen" and the central to read boundPort and the pairing code. The second test needs only db and client, so it ignores the central. Passing the controller means importing org.robolectric.android.controller.ServiceController. I prefer a higher-order helper to JUnit @Before/@After because the tables and the PIN vary per test, and because the try/finally must wrap the test body so the Central is always destroyed.

The helper has to reproduce each table exactly. Its name, number and ordering all come from the numeric part of the id: "$number", "Mesa $number", and number in both integer slots, with the area taken from the pair. That matches both of today's literals, but it means table ids must be "t" followed by a number, which I will note in the KDoc. The PIN requirement flag becomes pin.isNotEmpty(), so "1234" gives the first test's true/"1234" and "" gives the second test's false/"". The preparation point is now seeded for both tests. The second scenario probably does not depend on its absence, but that still needs checking by running it.

The scenario bodies move over unchanged, only outdented. The first test still drives login with the PIN and the add dialog. It still checks the 350-cent round, the cancelled water, the bill request and mark-paid, and the kitchen display. The second test still creates round r1 through the client, moves the water to Mesa 2, and moves the ticket to Mesa 3 while Mesa 2's picker entry is disabled. The two different setup comments merge into one KDoc on the helper that describes the Central, the products at the bar, the tables and Lucia.

No new test is needed. The existing assertions are what pin the behaviour, and the point is that both tests still pass with identical expectations. I will check that the first test still sees "Mesa 2" after entering the PIN. I will also check that the second test still reaches the table list directly after tapping Lucia, without a PIN prompt, since that depends on the empty-PIN mapping.